On the terminal single allocation screen, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page of terminals. After a failed load, retrying should ask for the same page again, so no records go missing.

In TerminalSingleAllocationActivity, the load-more path probably increments pageIndex before it makes the request. When that request fails, onError only finishes the refresh and load-more animations and shows the message. The counter stays one ahead, so the user's next pull-up fetches the page after the one that failed. I want onError to undo that increment, but only when the failure came from a load-more. A failed pull-to-refresh presumably resets pageIndex to the first page, so it must not be touched.

To tell the two cases apart, I check smartRefreshLayout.getState() against RefreshState.Loading. This check has to run before finishRefresh and finishLoadMore, because those calls change the state. The pageIndex > 1 guard keeps the counter from going below the first page. A test should fail a load-more and confirm the retry requests the same page. It should also confirm a failed refresh leaves pageIndex unchanged.